Renaming a bookmark from the bookmark preferences currently goes straight through the handler's entry-based rename. The rename should instead go through the same shared task path that other dialog edits use. That path only knows a bookmark by its old name and path, so the bookmarks handler has to accept renames given that way. Otherwise bookmark edits stay on a separate route.

Today UtilitiesHandler renames a bookmark only through renameBookmark(entry, name, path). That method sets the new name and path on the BookmarkEntry and has the DAO update it. The preference fragment's positive button now hands the edit to TaskRunnable, passing the handler, the bookmark's old name and path, and the two text fields. So the handler has to be usable as a BookmarkUpdater, whose single method takes oldName, oldPath, name and path. I make UtilitiesHandler implement that interface instead of giving TaskRunnable the entry. That keeps the runnable free of database entities.

The new update walks getBookmarks() and renames the first entry whose name and path both equal the old values, then returns. If none matches, nothing happens, which is the case when the bookmark was removed meanwhile. Duplicate name-and-path pairs only touch the first one. I compare with oldName.equals(entry.name), so a null stored name does not throw. A test should check that a matching bookmark gets its new name and path, and that unmatched input leaves every bookmark unchanged.